In the equipment management list, each device row shows its authorization time under the "recent login" label. Both lines read as recent logins, which is confusing. The authorization row should carry its own authorization-time label while still showing the device's creation time.

Right now the adapter's convert method formats both tv_recently_login and tv_authorization_time with the string eq_recent_login_one. The first gets item.getLastTime() and the second gets item.getCreateTime(), so the values differ but the labels are the same. This looks like a copy-paste slip. The fix is to format tv_authorization_time with eq_authorization_time_one and keep passing getCreateTime(). The recent-login line and the icon choice stay as they are. I need to check that eq_authorization_time_one exists in every locale's strings and takes one format argument, just as the recent-login string does.

For the test, after opening the device management screen from SecurityAidesActivity, the tv_authorization_time text should start with the authorization label. Formatting the resource with an empty argument and trimming it gives that prefix to check against, and I won't rely on any particular timestamp. The existing cancel-authorization flow should still clear the device list afterward.